Zoom-bound entries can only hold whole-number longitude and latitude spans, so small or finely tuned spans are rounded away and the chosen zoom can be wrong. Spans need to accept fractional values so the bounds fitting picks the correct zoom level.

In the loop over zoomBounds, wMax and hMax are computed with pure integer arithmetic: mapWidth times lngSpan divided by mapW, and the same for height with latSpan and mapH. Because the spans are integers, any table entry wanting a span below one degree, or between two whole values, cannot be expressed. I plan to widen the span fields on VMapZoomBound to a floating type in that class. Once that is done, the product and quotient here become floating-point, and the result no longer fits the int wMax and hMax without an explicit narrowing.

I cast the whole expression to int rather than making wMax and hMax floating. That keeps the rest of the scan, including the hasLess check, working on ints. Truncation toward zero gives the same results as the old integer division for the existing whole-number entries, so the comment's example of 1080 * 200 / 720 = 300 still holds. I only rephrase the comment so it no longer claims integer arithmetic. Evaluating in floating point also removes the risk of the int product overflowing before the division. A test should confirm the 300 example is unchanged and that a fractional span such as 0.5 now gives a nonzero, correctly truncated bound. Any code that builds or parses the bound entries probably needs a look so it accepts fractional values.